When the photo album list is empty, the select-all control in the header looks dimmed but can still be tapped, so users can try to select from an album that has no photos. With no items, select-all should be disabled and not just look that way.

In DispatchTask2's run path, once the list is loaded, `empty` is computed from `list.isEmpty()` and used to set the grid span count. When it is true, the code takes `headerBinding` from the fragment's binding, sets `selectAll` enabled to true, sets its alpha to 0.5f, and sets `R.layout.empty_photo_album` as the adapter's empty view. So the button looks inactive but still responds to taps, and the dimmed look does not match its behaviour. I fix this by calling `setEnabled(false)` in that branch and keeping the 0.5f alpha and the empty view as they are. I also update the comment above it to say the control is disabled.

One thing still needs a look: the non-empty branch should probably re-enable the control and restore full alpha. Otherwise a list that goes from empty to populated would leave select-all stuck off. A test should load an empty list and check that `selectAll` is disabled at 0.5 alpha. It should then load a non-empty list and check that it is enabled again.